The table-learning service has confusing names that make it hard to follow. A string parameter called mapDocNameToDataTable is passed through several private methods, but it is only a document type name. It becomes a folder segment in the column and row feature paths and appears in error logs. Locals such as cFeatureSet11 and columnFeatureSet1 have meaningless names, and some variables exist only to be handed straight on. We want names that say what the values are and no throwaway temporaries, with behaviour left exactly as it is. This matters because the learning code is already hard to maintain.

The service learns tables in two parts, columns and rows. learnColumns calls addColumnFeaturesToSerializeFile. learnTableRows calls addRowFeaturesOnDisk. All four take a String named mapDocNameToDataTable. Reading its uses, it is never a map. It is concatenated between batchClassFilePath and currentDataTable.getName() to build the column feature and row feature folder paths. It is also printed after "Document : " in the serialize and de-serialize error logs. It is the document type name, and documentTypeName matches how FuzzyDBServiceImpl already names the same kind of value. So the fix is to rename it in the signatures, in every call site inside this class, and in the @param Javadoc lines, so the docs do not go stale.

I am renaming it rather than changing its type or meaning. The callers pass the same string, and the path segment must stay the same, or learned models would land in different folders. Because all four methods are private, the public LearnTableService interface does not change. Only positional arguments inside the class are affected, and the compiler will catch any call I miss.

In addColumnDataFeatures, cFeatureSet11 becomes columnFeatureSet. The logic stays the same. An empty value gets total length 0, mandatory false and bigWord false, with no data type set. A non-empty value gets its length, the DataAnalysisUtil.checkValidData type, mandatory true, and bigWord true when splitting on "\\s+" gives more than one token. The object is still appended to the list held by the HeaderFeatureSet for column.getName(). I check that no other local in that method is already named columnFeatureSet. The other locals are headerFeatureSet and the list, columnFeatureSetList, so the name is free.

Some temporaries add nothing, and I inline them. In the header-building loop, columnFeatureSet1 is created and handed straight to setColumnFeatureSet, so I pass new ArrayList<ColumnFeatureSet>() directly. Each HeaderFeatureSet still gets its own fresh mutable list, which matters because addColumnDataFeatures later adds to it. In the valid-row selection, ldc only holds tempValidRows.first() before validRows.add. Inlining keeps the isNotEmpty guard around it, so first() still cannot be called on an empty sorted set. I leave the logic itself untouched.

The same cleanup applies across the module: single-use locals returned immediately, and misnamed parameters such as organizationName on the block-data helpers. I keep every change in this class behaviour-preserving. In particular, the catch block in learnColumns still deletes the row ARFF file when saving the column features fails. The millisecond-timestamped row file naming also stays as it is.

There is no new behaviour to test. Existing tests for learning should pass unchanged. If I add one, it should pin down that, for a known document type and table name, the column feature JSON and row feature ARFF files are written under batch class folder / document type / table name / feature folder. It should also check that each HeaderFeatureSet collects one ColumnFeatureSet per row with the expected length, mandatory and bigWord flags. That guards against a misordered argument slipping in during the rename, since both the old and new parameters are Strings next to each other in the signatures.